When an auto-login user opens the app, the home tab just loads its root URL, so the user isn't signed in on the web side. The home tab should open through the auto-login URL using the stored access token and device ID. Other users should still get the root URL. The behavior needs a test.

Today HomeFragment loads rootUrl directly once the view is set up, no matter what is stored. The fix routes it through viewModel.fetchUserData and ActionHandler(7, …), which pick the auto-login URL or fall back to the root URL. To test that, I have to put the stored login state (is_login, is_auto_login, user_id, accessToken, firebase_installation_id) in place in a first launch, then start a second one. MainScreenTest already does this kind of setup with runBlocking on the repository. Reading user data now runs on the main looper through viewModelScope, though, so blocking the test thread on a write is probably fragile and could stall.

So in MainActivityStartTest I'll add a shared store helper. It launches the write inside the activity's viewModelScope with the repository as the receiver. It then alternates idling the main Robolectric looper and sleeping 10 ms, up to 500 rounds, and fails with a clear "not written within 5 s" error if the job never finishes. MainScreenTest switches to this helper and drops its runBlocking import. The new HomeFragmentTest pins down the exact lastLoadedUrl: BASE_URL plus the auto-login path, with appAccessToken, MALL_CD=009 and DEVICE_ID.